The check-in passenger adapter has fallen out of step with the reworked check-in passenger and booking models, so it no longer builds. Infant details are filled in under field names that do not fit their meaning: the parent's first name goes into a "middle name" field and passport data goes into vague "country", "nationality" and "expiry" fields. Gender is passed as a raw number. The adapter should fill the infant record with clearly named fields and a readable gender. It should also keep reading each journey's check-in window and keep flagging restricted passengers.

Right now the adapter builds an infant details object in five places: four inside the add/remove checkbox handling for the two journeys, and one in the separate removal path. Each call passes named arguments such as dob, passengerKeyId, passengerSegment, middleName, docNumber, expiryData, country and nationality. It also passes countryCodeMobile to the constructor and hands over infant.gender unchanged. The result then goes to checkInService.addInfantForCheckIn or removeInfantForCheckIn. Elsewhere the adapter reads checkInWindow on journeys 0 and 1 and writes passRestrictedForCheckIn on the matching entry of detailedPassengers.

The models these calls depend on are being reshaped alongside the view model work. That work includes the new PNR lookup and processing in CheckInViewModel and the new use of CheckInPassengerDetails. The old argument names mislabel the data. middleName actually carries passenger.firstName, the adult the infant travels with. country and nationality both carry the document's issuedByCode. The details class now names these fields dateOfBirth, passengerKey, selectedAddons, parentFirstName, passportNumber, passportExpiryDate, passportIssuingCountyId and passportResCountryId. Gender becomes a string, and countryCodeMobile is no longer a constructor parameter. The journey model exposes the window as CheckInWindow, and the passenger flag is isPassRestrictedForCheckIn. The adapter has to follow all of these renames or it will not compile.

I keep each construction's values exactly as they are and only move them to the new names. The one real change in meaning is gender. I turn the numeric code into "Male" when infant.gender equals 1 and "Female" otherwise. That mapping is my reading of what 1 means and still needs a look against the API, because any other value, including an unset or unknown one, falls to "Female". countryCodeMobile is still a settable property on the new class, so I set it right after construction with apply instead of adding it back to the constructor. That keeps every call site in the same shape.

I considered pulling the five near-identical blocks into one helper. The blocks are not all the same, though: the removal path at the bottom passes no travel-document fields at all. Folding them together would mix a rename with a restructure. I keep the edit to a mechanical rename plus the gender mapping.

The edge cases stay as before. When travelDocuments is null or empty, the four passport fields fall back to empty strings, and the lower removal path simply leaves them unset. The passenger key still defaults to "" when it is null. The check-in window check keeps its existing structure: the null-coalescing to null and the combined condition with "Close" and liftStatus are unchanged. Only the property name it reads is different.

A test should build the details for an infant whose gender is 1 and who has one travel document. It should assert that parentFirstName is the adult's first name, that passportNumber, passportExpiryDate and both country ids come from that document, and that countryCodeMobile is copied from the passenger. A second case with no documents should give empty strings, and a gender other than 1 should give "Female". For the window, a journey whose CheckInWindow is "Close" should leave checkSelect disabled and unchecked. The restricted flag should land on the right detailedPassengers entry.